The names in DriveStateEvent do not match what they hold. The constructor takes parameters called timestamp, count, label, priority and flags. getReason() actually returns the detection source's name. Readers and metric code misread these values, so the names should match the fields and what each method returns.

The DriveStateEvent constructor assigns generic parameters to specific fields. "timestamp" goes into duration, "count" into numGpsPoints, "label" into nextStateReason, and "priority" and "flags" into the two activity-in-drive confidence fields. Both the confidence arguments are ints with the same type, so a caller can easily swap them. getReason() returns source.name(), not nextStateReason. That matters because InDetectionMetricGenerator uses it as the bucket key, and anyone reading that code would assume the buckets are per reason. I'll name each parameter after the field it fills. I'll rename the method to getSourceName() rather than change what it returns, because the metric buckets are keyed by source and should stay that way. The Javadoc about the NullPointerException on a null source still holds.

This is a rename only, and argument order and behavior stay the same. Every caller of getReason() has to move to the new name. InDetectionMetricGenerator is the caller I'm updating alongside this, and I should search for any others. I'm also tidying similar misleading names elsewhere in the same pass: onMessage becomes onStartManualDrive across the DriveState classes, and a few local names change. A test should check that each constructor argument ends up in its matching field, especially the two confidence values. It should also check that getSourceName() returns the source's enum name.